When I change the work type on the add-work-order screen, the person picked for the old type still shows in the person field. A confirm made before the new type's staff arrive can then save the order with someone from the wrong type. Changing the type should clear the person. If the new type brings no staff, confirming should be refused with the existing "no people" message and the screen should stay open.

Today the type list's item click in WorkAddActivity clears WorkPersons, so the person dialog no longer lists the old type's staff. It leaves workperson and tv_person alone, though, and only the request that returns later replaces them. Until that request returns, and for good if it fails, the old person stays visible and selected, and confirm goes ahead with it. The fix is to drop the selection in the same place the list is dropped: give workperson a fresh empty WorkPerson and set tv_person to empty, before the new worktype is applied. I could instead make confirm check that the person belongs to the current type. But clearing at the moment the type changes keeps the screen honest and reuses whatever empty-person handling confirm probably already has. That path still needs a look to be sure an empty WorkPerson is caught.

The test covers the worst case. It waits until the default person "王建国" appears, makes the GETSPECIALPERSON request fail, and picks another type. Then it asserts that the person field is empty at once. It presses confirm and checks for the toast "该作业工作下没有人员". Last, it checks that the activity is not finishing.